The Leqi purpose download task always calls the real Leqi platform through DeductService when it queries an invoice's check purpose. In test environments we have no live Leqi channel, so we cannot exercise the purpose download flow end to end. We also cannot see how the invoice pool gets updated. Testers already store canned Leqi responses in the cache under "Lq-" plus the interface name. When such a canned response exists for lq_purpose_query, the task should return it instead of calling the platform. Without one, the task should behave as it does today.

Right now LeqiPurposeServiceTask builds a param of taxNo, invoiceCode and invoiceNo. It then constructs a DeductService with type "5" and the org id from the purpose record, and calls request("lq_purpose_query", param). The result goes to ResultContant.isSuccess. On success, its "data" object is written back through updateInvoice. Either way, the purpose record gets a modifytime and is saved. There is no seam for test data, so the task only works against the live channel.

I'll move the call into a small private static request(service, orgId, param) helper. It reads CacheHelper.get("Lq-" + service). If that is empty, per StringUtils.isEmpty, it does exactly what the code does now: a new DeductService("5", orgId).request(service, param). If it is not empty, it parses the cached string with JSON.parseObject and returns that. The "Lq-" key format matches what the Leqi test page is said to save, though I still need to confirm it writes exactly that key. Keeping the switch inside this one helper leaves the success check, updateInvoice and the save path untouched. Putting the switch inside DeductService instead would affect every caller, and the separate InvoiceApplyLogService in this package still calls DeductService directly for dk_down_apply.

On edge cases: a cached string that is not valid JSON will throw from parseObject instead of failing softly. The test data has to carry the same code and data shape that isSuccess and updateInvoice expect. Tests should cover two things. With no cache entry, DeductService is still called with type "5" and the record's org. With a cached payload, that payload drives the success flag and the invoice update.